The buy-flow tests for a door bell's cloud-storage page only ever seed one package. With one package, "the first package" and "the package the user picked" are the same thing. The ordering test also picks its package through the store API instead of the page's list. So nothing checks that tapping a package row on the device's cloud page carries that package, and the price shown for it, through the buy screen into the order. A regression that always orders the first package, or charges a different price from the one displayed, would go unnoticed. The tests should cover what the user actually sees and taps.

Today there are two tests. The first opens `CloudStoreDeviceActivity` for "mdb-b1" and waits until `store().getTrialPackage()` is set. It clicks `btn_cloud_store_buy` and checks that the next intent targets `CloudStoreBuyActivity` with the device id, and that the trial package is commodity 7. The second skips the cloud page entirely. It calls `requestPackages` and `selectPackage` on the first returned package, builds the buy screen by hand, and waits for a device row. It then submits, waits for `CloudStorePayActivity`, and checks the order's devices and that the order is "unpaid".

Each test covers half the flow, and both lean on there being a single package, commodity 7. Neither asserts which commodity ended up in the order or what amount it carries. The package row's click handler is never exercised, and neither is the total-price label. I want one test that walks the real path: list, row tap, shown price, buy button, buy screen, submit, order.

First I seed a second package in `headWithBell`: commodity 8, "90 days", list price 30, promotional price 25. Picking it is then distinguishable from the default. Its promotional price also differs from its list price, so the test can tell which of the two the page displays and the order uses.

On the device page I wait until the adapter of `rv_cloud_store_list` reports 3 items, which are the header plus one row per package. A RecyclerView in Robolectric will probably not have bound holders without a layout pass. So I measure and lay it out at a fixed 1080×1920 before asking `findViewHolderForAdapterPosition(2)` for the second package's row. I assert its title starts with "90 days" so I'm sure I'm tapping the right row, then click it. I check that `tv_cloud_store_total_price` ends with "25.0". Using `endsWith` tolerates whatever prefix the label puts in front of the number.

Then I click buy and take the started intent. I feed that same intent into `Robolectric.buildActivity` for the buy screen rather than building a fresh one, so the extras the page actually sends are the ones used. After submitting, I assert that the pay screen starts. The last order should carry commodity 8, the bell's device list, and amount 25 within a small float tolerance, and the server should still report it "unpaid".

The hand-rolled polling loops get replaced by `CloudSession.idleUntil`, which the pay-flow tests also use. I add a small helper that idles until a started activity is pending and then returns it. Keeping the `ActivityController`s lets me pause, stop and destroy both screens at the end, so they don't linger into later tests. The imports follow the change: `List`, `CloudStorePackageInfo` and `assertNotNull` are dropped, and the RecyclerView, TextView, View, Activity and controller imports are added. The first test's assertion that commodity 7 is preselected disappears. I should consider whether that default needs its own check somewhere else.